The star rating view's callbacks use meaningless parameter names (i, i1, i2), so readers cannot tell which argument is the state, the star position or the star count. Other utilities have similarly misleading names. Give them descriptive names so the code reads clearly, with no change in behavior.

StarBarView implements IRatingView. Its setCurrentState(int i, int i1, int i2) switches on the first argument. Per the existing comment, states 1 and 2 show the full star, 0 shows the empty one, and any other value leaves the image as it was. getRatingView(Context, int i, int i1) inflates the star layout and sets weighted wrap-content layout params. The second and third arguments of setCurrentState, and the two ints of getRatingView, appear to be the star's position and the total number of stars, though the interface should be checked to confirm that order. I'll rename them state, position and numStars.

This is a rename only. Parameter names are not part of the Java override signature, so IRatingView and its callers need nothing. The switch simply reads state instead of i. In the same pass, WxPayUtils.shareWeb is misnamed because it launches a WeChat payment, so it becomes pay, and every caller has to be updated. No new test is needed. The build compiling, and ratings still rendering full and empty stars as before, is enough.